ClickCallback's owner field and constructor parameter use a type called C0_2 from the recyclerview package. The name is unclear and says nothing about what the value is. It should use the real RecyclerView view holder type, so readers and callers know it holds a list row's view holder.

ClickCallback in app.adapters is a Function0 that keeps a TransferViewAdapter, a kind selector and an owner. The kind decides which view holder type the owner is cast to. Today the owner is typed as androidx.recyclerview.widget.C0_2, which tells a reader nothing, even though the value is plainly a RecyclerView view holder. The fix is a pure retyping. I import RecyclerView.ViewHolder and use it for the field and the constructor parameter. I leave the assignments, the kind field and the casting logic alone.

This only stays consistent if the same type is renamed wherever it crosses a boundary. CallbackInvoker, DeferredAction, NotificationSelectionHandler and ReorderAccountsAdapter all move from C0_2 to ViewHolder at the same time, so callers that create ClickCallback with a holder from onCreateViewHolder keep type-checking. Nothing here changes behaviour, so the check that matters is that the project compiles and the transfer list rows still respond to clicks as before.